The onboarding questionnaire mishandles its height and weight steps. Tapping the unit that is already shown should leave a value set with the wheel alone, and switching units should convert once, but that does not hold today. The back button should return exactly one step. A weight step that the system recreates on its own should still respond to the wheel. Choosing pounds should give a daily goal based on the weight in kilograms. Users must be able to trust the numbers they enter, because the goal and later reminders depend on them.

The questionnaire's height and weight steps probably convert the displayed value on every unit tap, even when the tapped unit is already selected. They may also read the wheel angle and ignore what the user has turned. A value turned to 175 cm can then change as soon as cm is tapped, and a second tap on ft converts again. The back control, which is the first child of the row holding btnNext, probably moves back more than one step. The AskWeight fragment most likely reaches into some holder that the activity sets up. If the fragment is rebuilt without it, turning the wheel fails or does nothing. The lbs path and the goal also need a look, since 66 lbs should come out as about 29.94 kg when the goal is worked out.

My fix keeps the unit handlers idempotent. If the tapped unit is the current one, nothing happens. Otherwise the current value, including a value set by the wheel, is converted once. Resetting the wheel on each tap would be simpler, but it throws away what the user chose. For the recreated fragment, the wheel listener should update txt_weight from the fragment's own state and not from an outside holder. Back should decrement the step once and refresh txt_progress. The BMI screen seems to have the same toggle behaviour, so I will check it and probably give it the same treatment.

There are some edge cases to keep in mind. Height in feet on this screen is shown as whole feet: 175 cm shows as 6, and going back to cm gives 183, not 175. That is acceptable as long as each unit switch converts only once. For weight, an angle of 40 degrees should show 70 kg. Switching to lbs once should give 154, and a second lbs tap should change nothing.

The tests need a few small helpers in OnboardingTest: back(), text(id), and turn(degrees), which sets the HorizontalWheelView angle directly. One test checks several things. Tapping the shown unit keeps a turned value. Double taps of ft and cm convert exactly once, to 6 and then to 183. On the weight step the values are 70, then 154. Two back presses read "Step 2/5" and then "Step 1/5". A second test replaces R.id.fragment with a fresh AskWeight, turns the wheel, and expects 70. The existing lbs answer test also gains an assertion that user_goal is 945.